When the camera screen asks to hide the soft keyboard, it toggles the keyboard instead. If the keyboard is already hidden, the call pops it up, which is the opposite of what was asked. Hiding should only ever hide, and a test should cover it.

In ActivityBase, hideSoftInputView gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the current state, so when no keyboard is showing, the method shows one. That is the bug. The fix is hideSoftInputFromWindow with the decor view's window token, which can only hide. I keep HIDE_NOT_ALWAYS so the behaviour the existing comment describes, that a keyboard shown with SHOW_FORCED is not hidden, stays the same. Using the decor view's token avoids needing whichever view currently has focus.

The test goes in CameraActivityTest, since CameraActivity probably gets the method through ActivityBase. It starts the activity with no keyboard up, calls hideSoftInputView, and checks through the shadow InputMethodManager that the soft input is not visible. That case is where the toggle version fails.